The order flow test opens an unpaid order's detail screen, but then cancels and deletes the order by sending the cancel and delete requests straight from test code. Nothing checks that a user can actually do this from the detail screen's "more" menu. A broken menu item, a missing confirmation dialog or a click that does nothing would all go unnoticed. The test should cancel and then delete order 9501 the way a user does, through the menu and its confirmation, and still check that the order shows as closed and is finally gone from the backend.

Right now the test waits for the detail screen to show "待付款", then builds an OrderCancelRequest by hand. It gives the request a callback that sets an AtomicBoolean, sends it for 9501L and waits on the flag. It reopens the detail and expects "交易关闭". It then does the same with OrderDeleteRequest and finally asserts that TestBackend.storedOrder(9501L) is null. These requests prove the network layer works. They do not prove that the screen's tvMore button, the popup's tvCancel and tvDelete entries, or the confirmation dialog are wired to those requests.

I want each step driven through the views instead. On the open detail I click tvMore and take the popup Robolectric recorded last through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click tvCancel in its content view, then confirm on ShadowDialog.getLatestDialog() by clicking tvSure. tvSure is resolved through com.vallarex.businessbase.R, because the dialog layout comes from that module. I could call the detail screen's presenter or handler methods directly, but that would skip the same wiring I'm trying to cover. Going through the popup and dialog shadows is the nearest thing to a real tap.

Since I no longer own a callback, I need something else to wait on. For the cancel I poll the stub backend until the stored order's "status" reads 10. That is probably the closed status, given that the reopened detail is then expected to show "交易关闭". I still reopen the detail with openDetail rather than trusting the old screen to refresh, and keep the text check. For the delete I do the same menu, tvDelete, tvSure sequence on the reopened screen. I wait until storedOrder(9501L) is null and keep the final assertEquals.

There are some edge cases to watch. "Latest" popup and dialog only work if nothing else pops up in between, so the click and the lookup must stay back to back. The delete runs on the second activity, so I must use again's tvMore, not detail's. The wait conditions read backend state, so they don't depend on the screen finishing or refreshing after the delete. The first wait calls getAsInt on storedOrder, which assumes the order is still stored while the cancel is pending. That holds until the delete step.

With the requests gone, the OrderCancelRequest, OrderDeleteRequest and AtomicBoolean imports go. RuntimeEnvironment and ShadowDialog come in. The static shadowOf import is probably already present, but I should check. The test should pin down three things: the menu-driven cancel moves the backend order to status 10, the screen then shows "交易关闭", and the menu-driven delete removes the stored order.